Several things go wrong in the settings screen. When the app sends the user to grant the "draw over other apps" permission and they come back with it granted, the screen-tracking service still does not start. Any timeout the user picks is reset to 0 each time the settings screen opens, so the choice is lost. The share chooser shows a raw number ("Share 2131623970") as its title instead of the app name. Picking a wallpaper image also leaves a database cursor open, and the read-permission check calls a method that needs API 23. All of these should work correctly.

In onActivityResult the switch has no case for request code 1234, the code used to open the overlay permission screen. Coming back from that screen, nothing starts ScreenTrackerService. The result probably falls into the default branch, which is meant only for the gallery pick. I will add a case for 1234 that checks Settings.canDrawOverlays and starts the service only if the grant is now there. That call needs API 23. The overlay screen is only opened on API 23 and later, so this branch is only reached there. If the user comes back without granting, nothing happens, which is the right outcome.

The timeout problem comes from the end of onCreate, which writes "time_out" = 0 with apply() on every creation. That wipes out whatever the user picked through menuTimeout. I could drop the write altogether. But the zero value is what makes the timeout dialog open on first entry, so I will keep it and wrap it in defaultPrefs.contains("time_out"). That way it only seeds the value when none is stored yet.

There are three smaller fixes. The chooser title in the share case is a literal number string. It should be built as "Share " plus getString(R.string.app_name), matching the subject line. The READ_EXTERNAL_STORAGE check uses the activity's own checkSelfPermission, which needs API 23. ActivityCompat.checkSelfPermission works on every level, and I need to make sure the matching imports are present. In the gallery branch, the first cursor, query, is read and then never closed. I will close it right after getString. The second cursor, query2, is opened the same way, and I still need to check whether it gets closed further down.

For tests, the lock test should start SettingActivity with overlays denied and capture the intent sent under 1234. It then flips ShadowSettings to grant, feeds that intent back as the result, and asserts that the next started service is ScreenTrackerService. The settings test should pick a timeout of 10000 from the dialog, open the settings screen again, and assert the stored value is still 10000. That pins down that re-creation no longer resets it. The lock test's unused list imports go away once it captures the intent directly.